BlueTool.connect currently gives callers no sign of whether the Bluetooth connection succeeded. It returns nothing, whether Bluetooth is off or the socket fails to connect. Callers need a clear success or failure result. A failed attempt should not leave a socket open.

Right now connect returns void. If the adapter is not open, it only logs "您的手机蓝牙未打开" and returns. If createRfcommSocketToServiceRecord or btSocket.connect() throws IOException, it prints the stack trace and falls through. Either way the caller cannot tell a good connection from a failed one. On a failed connect, btSocket still points at a socket that was created but never closed. I'll make the method return a boolean: false when Bluetooth is off, true right after connect() succeeds, and false from the catch. I'm keeping the existing exception handling instead of letting IOException reach callers, because that would force every call site to change.

Inside the catch, btSocket may be null if socket creation itself threw, so I'll close it only when it is non-null. close() can throw too, so that gets its own try/catch. Something to watch: btSocket can still hold an earlier socket if creation fails, and that one would get closed here. Existing callers should still compile, since they can ignore the result, but they probably ought to be checked so they act on it. A test should pin down false when Bluetooth is off, true on success, and false with the socket closed when connect throws.